The assessment overlay no longer lines up with the code around it. The result models, the notification helper and the assessment helpers it uses now have different parameter and function names, closer to what the server records. The overlay still uses the old ones, so it no longer builds. It also repeats the argument key strings by hand in its factory and in onCreate, and it spells out the resource package in full in two places. The overlay should build and behave exactly as before, including the bundle key values, which must keep the same strings.

Today the overlay reads its arguments with literal keys, "featureName", "isLockedOut" and "viewBadge", and newInstance writes the same literals. Nothing guarantees the two sides stay in step. A typo on either side would fall back silently to the defaults: "Self-Assessment", not locked out, not viewing the badge. I want one set of private top-level constants that both sides use. The string values stay exactly as they are, so any bundle already built or restored with the old keys still reads the same way.

The real cause of the breakage is the renamed collaborators. The assessment helpers are now called differently. Loading runs through a loader that takes the fragment, and completion is a suspend extension, assessmentCompleted, on AssessmentOverlayFragment. So the two GlobalScope.launch(Dispatchers.Main) blocks need to call those instead of onCreateViewCoroutine and assessmentCompletedCoroutine. The terms checkbox listener is now TermsClickListener. I keep the launch blocks and the Main dispatcher as they are. Moving to a lifecycle scope would be a behaviour change and does not belong in a rename.

The part that needs care is building the results. For AnonymousAssessmentResult the mapping is direct: institution becomes institutionId, createdAt becomes date, and timezoneOffset becomes utcOffsetSeconds, still fed with offset/1000. AssessmentResult is subtler, because "passed" shifts meaning. The old constant passed = true appears to be a record-validity flag, and it now belongs in valid. The old didPassAssessment, which holds didPass only when asmtIsIdentified() and null otherwise, now goes into passed. If I carried the names over naively, every non-identified result would report a pass, so I have to map by meaning and not by name. The remaining fields move to the new names: assessmentId becomes id, createdAt becomes created, and the requireSelfAssessment, requireTemperatureCheck and privacyLevel values come from currentAssessment as before. The new nullable fields updatedBy, updatedTimestamp and notes, and tempCheckId where didPassTemperatureCheck used to be, go in as null, the same way fullName, email and phone were null before. The comment above the construction should also use the new names.

While I'm here, the two PanicSliderFragment transactions refer to com.noocellular.frogsafe.R.id.emergencySlider even though the plain R import is used everywhere else in the file. Shortening these changes nothing, as long as R resolves to the same package, which the other R.id references in the file suggest.

Outside this file, the getNotification calls in the completion helper have to move to oneLiner and content, and the one in the home fragment, which already passes content, to oneLiner. The home fragment's API wrapper call has to move to errorMessage. Any other callers of the renamed model constructors, listeners or notification helper probably need the same treatment, and a project-wide build will show any I miss.

For tests, I want a round-trip check that newInstance followed by fragment creation gives back the same featureName, isLockedOut and isViewingBadge, with the defaults applied when arguments are absent. I also want a test of result construction. For a non-identified privacy level, passed must be null and valid must be true. For an identified one, passed must equal didPass. utcOffsetSeconds must be the millisecond offset divided by 1000. These checks catch exactly the mix-up between the old and new meaning of passed.